The converter for the MatchRules repeating group inside the TradingSessionListUpdateReport trading sessions group has an unknown-tag handling path that is more tangled than it needs to be. It first checks whether the tag is a user-defined field outside the group and stops the entry. Then it checks group membership and stops the entry for anything else anyway. This layering, repeated across many group converters, is hard to read. It also makes every call depend on the context's protocol processor being a FIX processor. I want the unknown-tag rule to read as one plain decision with the same parsing outcome.

In the default branch of createMiddlewareObject, an unrecognised tag is handled in two steps. The first step asks protocolProcessor.isUserDefinedField and, if the tag is user-defined and not configured as a member of group 1235 for this MsgType, sets iH to i and returns mo. The second step asks cc.isMemberOfRepeatingGroup and appends "tag=value|" to mo.UserDefined for members. According to the existing comment, any other tag also stops the entry. So the first step's only effect is to return early for a subset of non-member tags, and those tags would reach the "stop the entry" path anyway. The branch already calls iH.setValue(i) before that check, so the extra setValue inside it repeats work. I'll double-check that the non-member path really leaves iH at the same position before relying on this.

I plan to drop the user-defined check rather than reorder or merge it. The membership test already separates the two outcomes that matter, keeping the tag or ending the entry. Once the check goes, the protocolProcessor local becomes dead, and so do its cast from cc.protocolProcessor and the FIXProtocolProcessor import. All three can go too. That also removes a cast that happened on every call, whether or not an unknown tag appeared. The sibling converters (ExecInstRulesG, MDFeedTypesG, TradingSessionsG, QuoteQuoteQualifiersG and others) follow the same pattern and need the same treatment, with their comments rewritten to describe the two-way rule.

A test should feed an entry followed by a user-defined tag that is not configured for the group. It should check that the entry ends and that iH points at that tag. A tag that is configured for 1235 should land in UserDefined and parsing should continue. A standard tag outside the group should end the entry. A repeated 574 should keep overwriting MatchType.